The two-flag publish method on the adapters has parameter names that say the wrong thing. Here the flags read as "audio only" and "camera only", and the abstract base declares them as "is audio only" and "re-publish", but the code treats them as "send audio" and "send video". Callers reading the signature can easily pass the wrong values. The names and the explanatory comment should say what the flags actually do, with no change in behaviour.

Today `publish(boolean bAudioOnly, boolean bCameraOnly)` treats the first flag as "send audio" and the second as "send camera". It passes both unchanged to `mLocalCalculator.startCheck`, calls `muteLocalVideo(!bCameraOnly)` and `muteLocalAudio(!bAudioOnly)`, and copies them into `isAudioAttached` and `isPublishingVideo`. The names suggest exclusive modes, though, and the base class declares the same slot as `(isAudioOnly, rePublish)`, which is plainly wrong for the second argument. A comment has to spell out the real meaning. That is a sign the names are the problem.

I will rename the parameters to `audioOn` and `videoOn`, and the abstract declaration to `audio` and `video`. Flipping the logic to match the old names would change behaviour for every caller, so renaming is the safer fix. The order stays audio first, then video. It is easy to confuse with the three-argument overload, which is video first, then audio, and is left as it is. With clearer names the comment only needs the worked example: `publish(true, false)` gives `muteLocalVideo(true)` and `muteLocalAudio(false)`. Callers and other subclasses of `BaseAdapter` probably still need a look, to confirm that they already pass "audio on, video on" and don't rely on the old misleading meaning. A test should pin exactly that example and check that `isAudioAttached` is true, `isPublishingVideo` is false, and `startCheck` receives the arguments in the same order.